The Robolectric tests for the money-moving screens (manual wire withdrawal, ACH, deposit/withdraw, crypto send/receive) all go through a static test user helper in the accounts activities package. Every test shares one signed-in user held in static state, has to pass that user's token into each server call by hand, and reads only a single balance per currency without saying which account it comes from. We want each test to own its own signed-in user object, with server calls made as that user and balance checks naming the account they assert against, so the tests read plainly and do not share state.

Right now the wire withdrawal test calls the static FundedUser.signIn(), then FundedUser.deposit(300), and saves a US_MANUAL checking bank through FundedUser.call with FundedUser.token() passed as an argument. Later it reads FundedUser.authenticatorKey to build the TOTP and checks FundedUser.balance("USD"). All of this is static, so the helper keeps "the current user" in class-level state. That is awkward as soon as a test needs two users. The send test already calls signIn() twice to get a friend's handle, and it only works because the second sign-in replaces the first. The bare balance("USD") also hides which account is being checked.

I'll switch to a SignedInUser instance in com.galvalio.start, created with SignedInUser.withAuthenticator() and stored in a user field, because every test calls open() first. call() then takes the method, path and fields, and uses the instance's own token. Funding goes through cardDeposit, and balance takes the currency plus "TRADING". I'd rather do this than keep the static helper and only add an account parameter, because instances let the friend in the send test be its own object, read through .handle. The other payment screen tests (ACH, deposit/withdraw, send/receive) change the same way, and so does the helper itself. I still need to check whether anything else uses FundedUser before I remove it.

The expected values in this file stay as they are: 114.5 after a 150 wire and 289.5 after the rejected 50. So whatever cardDeposit(300) credits has to match what deposit(300) did, and TRADING has to be the account the old balance read. The assertions themselves will catch it if the fee or the account differs. I should also make sure withAuthenticator() really enables the authenticator, since the TOTP step depends on user.authenticatorKey.